The birthday list adapter handles a missing avatar by cancelling the image load and setting the default head portrait by hand. That duplicates work the image loader can do itself. The empty-avatar case should go through the same single loader call as every other row, so there is one path to maintain.

Right now `onBindViewHolder` in `BirthdayAdapter` checks whether `friend.getAvatar()` is non-null and non-empty before calling `displayImage`. Otherwise it calls `cancelDisplayTask` on `holder.user_icon` and sets `R.mipmap.head_portrait01` directly. The cancel matters because rows are recycled: without it, a slow load started for an earlier friend could land in this view after the placeholder is set. I want to pass the avatar straight to `displayImage` in all cases. For a null or empty URI the loader cancels any pending task for that view and shows the options' empty-URI image.

This only holds if `options` has `head_portrait01` as its empty-URI image. I still need to check where `options` is built and add it there if it is missing. Otherwise blank-avatar rows would lose their portrait or show a stale image. A test or manual check should scroll a list that mixes friends with and without avatars, and confirm that recycled rows always show `head_portrait01` when the avatar is blank.